The quick-pick mapper still fills its UI models through the old builder property names. The UI model classes are moving to more descriptive names: a tab has a title, status, quick-picks list and total odds, and an item has a tournament name, event name, event date, image, odd value and quick-pick status. The mapper needs to target those names so the project compiles again and each field means the same thing it did before.

Today toQuickPicksTab maps a QuickPick onto UIQuickPicksTab through name, count, uiQuickPicks and totalOdd. The event-to-item method sets competition, dateInfo, date, imgUrl, odd and status on the item builder. The property renames in UIQuickPicksTab and the quick-pick item model probably break these builder calls. Other mappers, such as BetDetailMapper and TorneLinBetMapper, are getting the same kind of rename. My job here is only to switch each builder call to its new name. Each source getter and its conversion stays the same: the totalOdd String.valueOf, the epoch date parse from additionalProperties "date", UrlBuilder.absoluteUrl, OddsFormatter and UiQuickPickStatus.from all keep their current form.

I won't add adapter methods that keep the old names, because the models move to the new names. Two spots need care. The tab's status comes from getStatus, not from a count, so the new name fixes a misleading label. The date parse can still throw if "date" is missing, and that stays as it is. oddName, marketId, eventId and marketName keep their names. I should check that every layout and adapter that reads these getters is updated too. A test should map a sample QuickPick with events and check that each new field holds the value it held before: title from the name, status, total odds text, formatted date, absolute image URL and the combined status.